The generated Dagger factory that supplies the authenticated Retrofit instance does not line up with the real library APIs. Its call adapter factory parameters use a type named `CallAdapter.a_2`, whose meaning is unclear. Its null check goes through `Preconditions.e`, which is equally opaque. Neither is a name Retrofit or Dagger publishes, so the factory cannot be wired against the actual libraries.

I want this factory to use Retrofit's real call adapter factory type and Dagger's standard null check for `@Provides` results. It must stay consistent with the sibling network factories, so that the dependency graph compiles and resolves the same way everywhere.

`RestNetworkModule_AuthRetrofit$data_qatarReleaseFactory` holds the module plus four providers: interceptor, Gson converter factory, RxJava call adapter factory and OkHttpClient. Its static `authRetrofit$data_qatarRelease` helper calls the module's method with those values and passes the result through `Preconditions.e` before returning it. The call adapter factory is typed as `CallAdapter.a_2` in four places: the field, the constructor, `create`, and the static helper. Neither that type nor `e` matches a name that Retrofit or Dagger exposes, so the factory depends on names that the real libraries do not provide.

The fix is to type the rxJava provider and parameter as `CallAdapter.Factory` and to call `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for values returned from a provides method. I prefer this over keeping or aliasing the odd names. Every sibling factory moves the same way, and the other factories would no longer agree with this one if it kept its own spelling:
- The non-auth Retrofit factory changes identically.
- The RxJava call adapter factory now implements `Factory<CallAdapter.Factory>`.
- The Github, Twitter, social-auth and authentication API factories switch to `checkNotNullFromProvides`.

The producer of the call adapter factory and both Retrofit consumers must agree on `CallAdapter.Factory`, or Dagger cannot bind them together. I also need to confirm that this file's imports already resolve `CallAdapter`, `Retrofit` and `dagger.internal.Preconditions` from the real packages; some siblings needed their imports corrected. The comment above the return still mentions `Preconditions.e`, so it probably wants rewording as well.

On behaviour, the null check keeps its role. A module that returns null should still fail at the point of provision rather than hand null to consumers. Non-null Retrofit instances pass straight through, and the order of arguments to the module method stays the same.

A test should build this factory with stub providers and check that the helper returns exactly the module's Retrofit. It should also check that a module returning null causes the provides-method null check to throw. Compiling the whole component then confirms that the `CallAdapter.Factory` binding is shared between the RxJava provider and both Retrofit factories.